When the cart holds an unchecked item after a checked one, checkout sends the payment gateway an order item string with a stray "^" separator. The order screen also counts every cart item, not just the ones being bought. Both should reflect only the checked items.

In the loop over the cart list, `orderItemBuffer` gets `split2` ("^") whenever it already has content. That happens before the `getChecked() == 1` test, so an unchecked item that follows a checked one still adds a separator. The gateway then sees something like "晨风时尚|000000|晨风时尚|2|17.00^". The fix is to add the separator only when the buffer is non-empty and the current item is checked, so "^" only ever sits between two entries. I keep the empty-buffer branch that calls `orderQY.setMagazine` as it is; it probably deserves a separate look. An unchecked item at the front still adds nothing, so no leading "^" can appear.

The group header in `OrderShoppingCartAdapter` has the same problem. It shows `getShoppingCartItemList().size()`, so it needs to use `getCheckedList().size()` to match the rows below. The checkout test should put an unchecked "1002" after the checked item. It should assert that `order_item` is exactly "晨风时尚|000000|晨风时尚|2|17.00" and that the header reads "共1种杂志".